When the Home screen is recreated, for example on rotation, the old activity keeps its chat-server socket open, so a dead screen stays connected. Separately, every time the socket connects again after a drop, Home starts yet another Bluetooth peer discovery, so scans pile up. Home should release its connection when it is destroyed. It should run discovery only once, for the first connection, so reconnects do not multiply scans. Tests need to be able to recreate the activity and count the scans that are running.

Today Home's connect listener stores the user id, calls broadcastBluetooth, and then calls startPeerDiscovery every time it fires. A reconnect after a server drop therefore registers another ACTION_FOUND receiver. Nothing in Home overrides onDestroy, so a recreated activity leaves its socket connected with its listeners still attached. I'll note whether userId was still null before assigning it, and start discovery only in that case. In a new onDestroy I'll call socket.off() and socket.close(), so the old instance stops reacting and disconnects. PeerDiscovery also needs a look. It sets done = false only after startDiscovery, so a result that arrives quickly could be wiped out. The flag is also written and read from different threads. I'll reset done before starting discovery and make it volatile.

For tests, the harness needs the ActivityController rather than the bare Home, so that a test can call recreate(). stopAll then reads the socket through controller.get(). In the test file I'll add a scans() helper that counts registered receivers whose filter has ACTION_FOUND. The launch test will wait for exactly one scan instead of "any". It will then recreate the activity and wait until the first socket reports not connected. After a short pause it will assert that the old instance's socket field still holds the same object, so nothing swapped in or reopened a socket on the destroyed screen.

The test that ends with a single peer in the list should also assert that scans() is 1. That pins down the rule that reconnects do not start extra discoveries.